The project is moving from the old Android support libraries to AndroidX and from Glide 3 to Glide 4. The investment reference list fragment still imports the support-library ActionBar, AppCompatActivity and ContextCompat. It also relies on Glide 3 types that Glide 4 no longer has: GlideDrawable, GlideAnimation and bitmapTransform. Because of this the fragment no longer compiles against the new dependencies. It needs to build again, and the invite menu item must behave as before. That means the user's avatar still loads as a round icon, and the menu title changes only once the image is ready.

Right now the fragment loads the current user's avatar with Glide. It applies a project-level CircleBitmapTransformation through bitmapTransform, passing Glide's bitmap pool. The result goes into a SimpleTarget typed on GlideDrawable. When the resource arrives, onResourceReady sets the drawable as the invite menu item's icon and switches the title to reference_list_title. If there is no user info, the menu is left alone. After the move to AndroidX and Glide 4 this no longer compiles. The android.support imports resolve to nothing. GlideDrawable and GlideAnimation are gone. The request builder has no bitmapTransform method.

For the avatar I use Glide 4's built-in CircleCrop through transform(), instead of adapting our custom transformation. CircleCrop manages its own pooled bitmaps, so the explicit getBitmapPool call goes away too. Then I can drop the CircleBitmapTransformation import from this file. Whether the class is still used elsewhere, or can be deleted, needs a separate check. The target becomes SimpleTarget<Drawable>, and the callback signature changes to take a Transition<? super Drawable> in place of GlideAnimation. The body stays exactly the same. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. Keeping it is the smallest step, and its behaviour here is unchanged. The support imports are swapped one for one for their androidx.core and androidx.appcompat equivalents. The sibling activities and fragments get the same treatment, replacing GlideDrawable with Drawable and GlideBitmapDrawable with BitmapDrawable.

One edge case is a callback that arrives after the fragment is detached. getString would then fail. That was already true before, and this change doesn't alter it. To test, I would log in with a user who has an avatar and open the list. I'd confirm the icon is circular and the title updates. With no user logged in, the menu should stay untouched. A build check should confirm nothing in the fragment still references the support or Glide 3 packages.